The base activity binds its view model to the layout using the bare number 22 as the data-binding variable id. That only works while the generated ids keep their present order. When a variable is added or renamed, the view model silently ends up in the wrong variable or in none. Bind it by the variable's name instead.

Right now BaseBindingViewModelActivity calls binding!!.setVariable(22, viewModel). A comment next to that call says 22 is the generated id for the view model. The BR class says the ids follow InnerBrLookup's order: 0 is "_all", then the variable names alphabetically. Adding any variable that sorts before "viewModel" shifts that number. setVariable then either sets some other variable or returns false, so the layout quietly gets no view model. The BR doc comment currently pins 20 and 22 for the base classes for exactly this reason.

The fix is to import com.quanevan.zennoro.BR and pass BR.viewModel. That way the compiler resolves the id instead of a hardcoded number. The fragment counterpart has the same literal 22, and the two base binding classes pass 20 for the host, which becomes BR.view. I'll change all of them together so the BR comment no longer has to promise that 20 and 22 are fixed. The stale "22 is…" comment here should probably go too. A test should inflate a layout that declares viewModel, check that setVariable(BR.viewModel, …) returns true, and check that the binding's view model is the activity's.